The prime payment screen no longer lines up with the rest of the app. It imports an HTML element type under a name that means nothing, reads the payment page response through unclear single-letter methods, and calls preference helpers for the billing address and for clearing data on exit that don't match what the helper class now offers. The screen should build and behave as before against the current HTML parsing library and preference helper. It should still pull each field out of the returned page and clear stored data when the user leaves. That matters because this is the step that completes a prime order.

The activity does three things that concern me. `initBillingData` reads the stored billing address from `PreferenceHelper`. `navigateHome` clears stored data before it returns to `HomeActivity`. `parseVhppHtml` takes the HTML that comes back from the payment page and fills a `DoneVhppDataObj` field by field before it calls `submitOrder`. All three currently go through names that are either unclear or out of step with the helper. The element type is imported as `org.jsoup.nodes.g`, parsing goes through `org.jsoup.a.b`, the body comes from `q0()`, lookups use `Y(...)`, and text is read with `p0()`. On the preference side, the calls are `getBillingAddress()` and `clearPurchaseData()`.

The project is moving to consistent, readable names. Neighbouring screens are switching too, for example `getData` to `getCached` on the YMMC manager, `getEmailId` to `getUserEmail`, and `DataBindingUtil.setContentView` in place of an unclear binding call. So this file has to follow along or it won't line up with the rest. For the preference helper, I'll call `getPrimeBillingAddress()` in both places in `initBillingData`, the null check and the assignment. I'll call `clearCachedObjects()` in `navigateHome`. I should still check that the helper exposes those methods with the meaning I expect: a prime-specific billing address, and a clear that covers what `clearPurchaseData` used to drop.

For the parsing, I'll write it against jsoup's public API. `Jsoup.parse(html)` gives the `Document`, `body()` gives the root `Element`, `getElementById` finds each field, and `text()` reads it. I read `q0()` as the body lookup and `Y`/`p0` as id lookup and text read. If one of those readings were wrong the fields would come back empty, so a test against real markup matters. I considered rewriting the block as a loop over id-to-setter pairs. I'm keeping the per-field structure instead, because each field has its own setter and two of them have special handling. Leaving it as it is keeps the change focused on names.

The edge cases should stay as they are. Each field is set only when `getElementById` returns non-null, so a missing id leaves that field unset. For `mPAN`, only the last four characters are kept when the length is at least four. A shorter value is stored as it is. For `payment_type`, "Credit_Card" matched without regard to case becomes "Credit", and anything else passes through. Because of `body()`, any id placed outside the body would not be found. jsoup normally moves stray elements into the body, but that is worth keeping in mind. `text()` trims and collapses whitespace, which probably matches what the old read did.

Other parts of the project change alongside this one. The other activities are being moved to the new preference, manager and binding names, and `PreferenceHelper` itself probably needs the renamed methods to exist. I'll need a look across the project for any remaining callers of `getBillingAddress` or `clearPurchaseData`, so nothing is left pointing at an old name.

A test should feed `parseVhppHtml` a small page with every id present and assert that each `DoneVhppDataObj` field holds the element's text. It should also check that a long `mPAN` is cut to its last four characters and a three-character one is kept whole, that "credit_card" in any case maps to "Credit", and that a page missing some ids leaves those fields unset without throwing. Since `submitOrder` runs at the end, that call probably has to be stubbed. A second check should confirm that leaving the screen clears the cached objects, and that the billing path reads the prime billing address.